Selecting a tab on the settings screen hides and shows the tab buttons themselves instead of the page content for that tab. The selected tab's page should become visible and the others hidden. The title should still show the matching label.

Right now onTabSelected loops over owner.tabButtons, sets each invisible, stores the index in pageIndex, sets the title from SettingsScreen.labels[index], and then makes only tabButtons[index] visible. The effect is that the tab strip collapses to a single button and the pages never switch. The elements that ought to toggle are the page rows, so I point both the hide loop and the final show at owner.rows. The title and pageIndex updates stay as they are. The owner probably needs a rows array with one entry per label, built alongside the tab buttons, and that other code still needs a look to confirm the lengths line up.

The comment's precondition moves from tabButtons to rows: index has to be valid for both rows and labels, or the final lookup throws. A test should select each index in turn and check that exactly rows[index] is visible, that the title text equals labels[index], and that every tab button stays visible.